Static singletons in the app, HTTPResponseUtil's mInstance and RongCloudEvent's mRongCloudEvent, carry state from one Robolectric test to the next. Today only certain test subclasses clear them, each in its own way. Every test should start from clean singletons, the same way for all, so tests stay independent and order-insensitive.

AccountTestBase uses an @After hook to null HTTPResponseUtil.mInstance by reflection, because the 401 dialog's singleton holds its dialog until someone clicks it. ChatTestBase has a separate @Before that nulls RongCloudEvent.mRongCloudEvent and calls init again with the current application. Any test outside these two bases keeps whatever a previous test left in those fields. AppTestBase already has a resetSingletons method that clears Picasso and WeplayContext through setStatic. Clearing the other two fields there as well covers every test. It also lets me delete both subclass hooks, along with their Field, After and Before imports and the RongCloudEvent and HTTPResponseUtil imports.

Edge case: ChatTestBase used to re-init RongCloudEvent explicitly. Now it relies on the new App setting it up again. I still need to check that this happens before the IM tests touch it. ChatJobsTest's kicked-by-other-client case can race with the profile screen's in-flight requests. A settle() helper that waits until OkHttp's dispatcher has no running or queued calls and then idles the main looper avoids that. The tests should show the 401 dialog and the kicked dialog appear correctly no matter the test order.